Reading a string preference through SharedPreferencesUtil.getData always needs an explicit (String) cast at the call site. In WorkshopManagementActivity this happens for the "WorkStatus" and "JobIDs" reads, and the same pattern repeats in many adapters, fragments and activities. The casts clutter the code, and a wrong cast only fails at runtime. The read should return the same type as the default value passed in, so callers can assign a string preference directly without a cast. All existing keys, defaults and behaviour must stay the same.

Today every string read in this activity casts the result of SharedPreferencesUtil.getData to String. That covers the "WorkStatus" lookups in onCreate, in the tab-selection handler and after the FinishWork response, plus the two "JobIDs" lookups that decide whether to show the select-all dialog. The casts are probably needed because getData returns a plain Object. The default passed in, "待派工" or "", already says which type the caller expects, so the cast repeats that information and the compiler cannot check it.

My plan is to make getData generic, with the return type inferred from the type of the default value. I prefer this to adding separate per-type readers such as a getString. Those would force every call site across the project to be renamed. A generic signature keeps every existing call valid and only makes the casts redundant. I then drop the casts here and in the other callers.

The behaviour has to stay identical. Keys and defaults are unchanged, and the "".equals(ids) check still sends an empty selection to showProjectDialog(0). A preference stored under a type different from its default will still fail with a ClassCastException, just as the explicit cast did. The failure simply moves into the inferred assignment.

Some call sites need a look to confirm they still compile. A few pass the result straight into an overloaded method, such as JsonObject.addProperty, where inference has to settle on the String overload. Others, like the ReceptionOrderAdapter call, chain .toString() onto getData. Callers that pass non-String defaults, such as integers or booleans, need checking for the same reason, and any casts they have can go too.

A test should store a string under a key and read it back without a cast. It should check that a missing key returns the given default. It should also confirm that a non-String default comes back as its own type.